The field-change handlers in HomeTabsBinding have names that describe different data from what their slots actually carry. The slots hold the card's loader visibility, avatar URL, default-image visibility and profile-image visibility, but the handlers talk about track counts, a title, a profile count and a "more" count. Anyone tracing why a card redraws is misled. Please give each handler and its parameter a name that matches the observable it serves, as is being done in HomeBinding. Which dirty bit each slot sets and the behaviour of onFieldChange must not change.

Right now onFieldChange switches on localFieldId and sends slots 0 to 3 to onChangeTrackCount, onChangeTitle, onChangeProfileCount and onChangeMoreCount, with slot 4 going to onChangeHeader. Each of the first four handlers does the same thing. When fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block and returns true; for any other id it returns false. Slot 0 sets 0x1L, slot 1 sets 0x2L, slot 2 sets 0x4L and slot 3 sets 0x8L. The casts are already right: slot 1 is an ObservableField<String> and the others are ObservableInt. Only the names are wrong. They suggest counts and a title, while the binding probably registers the card's loader visibility, avatar URL and image visibilities in those slots. Before renaming I want to check that against where the observables are registered and against the layout expressions.

The fix is to rename and nothing more. Slot 0 becomes onChangeCardLoaderVisibility, slot 1 onChangeCardAvatarUrl, slot 2 onChangeCardDefaultImageVisibility and slot 3 onChangeCardProfileImageVisibility, and each parameter gets the matching name. I could also add a comment listing the slots, but the header comment already says slot 4 is the header. Names that say what each slot holds explain the rest better than a comment that can drift out of date. HomeBinding is getting the same kind of rename, to onChangeViewModelContentVisibility and onChangeViewModelLoadingVisibility. Using the onChange-plus-observable pattern in both keeps them consistent.

I need to keep each handler tied to its own bit. The handlers are written in a different order from the slots: the avatar URL handler comes before the loader visibility one, and the profile-image one before the default-image one. That makes it easy to mismatch a name with a mask, so I have to rename by which bit each handler sets, not by where it sits in the file. The handlers are private, so callers outside the class should not break. I still need to search for any other reference to the old names.

Behaviour stays the same, so a test should fix that in place. For each slot 0 to 3, calling onFieldChange with fieldId 0 should return true and set exactly its bit: 0x1, 0x2, 0x4 or 0x8. Any other fieldId should return false and leave mDirtyFlags unchanged. Slot 4 should still go to onChangeHeader.